The home tab screen doesn't offer the operations its hosts need. MainActivity and the payment and budget screens call it by names it doesn't have: switching tabs, getting the current or an indexed tab page, refreshing a tab, and showing or hiding the bottom bar and the message badge. They also need to reload the home usage history, leave the code payment page, clear a tab's stacked screens, toggle back handling, and close the message list's selection mode before back. These callers should work against the home pager fragment without each host reimplementing tab logic.

Today the home pager fragment already has the real behaviour in a handful of methods: selectTab switches pages, getPageFragment and getCurrentFragment return tab pages, refreshCurrentPage reloads the visible page, setBottomBarVisible handles the tab bar, and setHelpLabelVisibility handles the help label. The hosts don't call these names. Each of them expects its own vocabulary, such as showTab, setCurrentItem, currentFragment, getCurrentTabFragment, refresh, updateTabBar and setBadgeVisibility, and a public pager field holding the MainPagerAdapter. So the problem is a mismatch of names and a few missing operations, not missing tab logic.

I'll add thin forwarding methods for every name the hosts use instead of renaming the existing methods. Renaming would break subclasses and other internal callers that already use selectTab or getCurrentFragment, and the same underlying action is reached under several names from different screens. Each forwarder is one line, so there is one real implementation per behaviour. The pager field is only declared here. MainTabsFragment has to assign it right after building its MainPagerAdapter, and MainPagerAdapter gains getPage, which forwards to getTab, because MainActivity reads pages by that name.

A few operations are genuinely new. setDetailMode records a detailMode flag and, when it turns on, hides helpLabel if it exists. Turning it off only clears the flag and doesn't bring the label back, which I should keep in mind. reloadHistory looks up the home tab page, checks that it is a HomeTabsFragment and that its first tab is a HistoryTabFragment, then asks that tab's view model to refresh its history. resetPaymentScreen goes back to HOME_TAB_INDEX, but only when the pager is currently on codePageIndex, so a back press or cancelled tutorial elsewhere doesn't yank the user to home. resetTabStack pops the tab page's child back stack inclusively, but only if the page exists and isAdded, since popping on a detached child manager would throw. clearBackStack applies that to the current item when viewPager is non-null. setBackEnabled writes the backEnabled flag on the host when it is a BaseActivity. closePopups resets the selection of the notice list on the message tab.

On edge cases, the instanceof checks cover a null or unexpected page in reloadHistory and closePopups. closePopups also requires the message fragment to be added and its pagerAdapter to be non-null. It still casts fragments.get(1) to NoticeListFragment directly, which relies on that adapter's layout and probably needs a look. setBackEnabled does nothing for hosts that aren't a BaseActivity. The other changes going along with this probably belong to the same effort: refreshTabs on MessageTabsFragment, extra LiveData aliases on StatusFilterBase, and the CustomViewPager with paging control. I still need to check that the actual callers match these signatures.

Tests should pin down a few behaviours. Each alias selects or returns the same page as the method it forwards to. resetPaymentScreen moves to the home tab only from the code page and leaves other pages alone. reloadHistory and closePopups are no-ops when the expected fragments are absent. clearBackStack and resetTabStack don't crash with a null pager or an unattached page. setDetailMode(true) hides the help label, and the pager field is non-null once MainTabsFragment has set up its adapter.